The reserve test for company customers mixes two things. It deletes one of the store's rates by index so that one vehicle has no company rate, and then checks a fallback price. The test should instead confirm plainly that a company customer sees the company rate on every listed vehicle.

Right now the test marks customer 1 as a company and removes `server.store.rate(4)` from the store's rates. With that rate gone, the Hyundai Tucson 2022 shows "$ 18.08/hour", probably its standard rate, while the Toyota Yaris 2021 shows the company price "$ 9.04/hour". The test depends on a fixture index and on what happens when a company rate is missing, and its name, "WhereThereIsOne", hedges around that. I'll stop changing the fixture and rename the test to `companyCustomerSeesAndPaysTheCompanyRate`. With the full rate set, the Tucson should show its company price, "$ 14.69/hour", and the Yaris stays at "$ 9.04/hour".

The rest of the test stays as it is. The confirmation screen should still show "$ 9.04" in `ReserveConfirmationPrice` for the Yaris. I expect 14.69 to be the Tucson company rate in the fixture, but I still need to check that. Once this change is made, the fallback to a standard rate for a company customer is no longer covered here. I need to check whether another test covers it, and if none does, give it a test of its own.